The music player test waits for the song title, singer, album and duration to appear. It then checks the same condition a second time to report the result. The wait should itself serve as the assertion, the way the newer tests use it. That removes a redundant double evaluation and keeps the tests written one way.

Right now the music player check calls Host.runUntil with a condition that looks for "茉莉花", "演唱：民乐团", "专辑：中国民歌" and "03:34" among the visible texts, with a 10000 limit. It throws away what runUntil returns. Then it runs assertTrue on the same containsAll again, using the visible-text list as the failure message. Tests like the profile one already wrap Host.runUntil directly in assertTrue, so runUntil probably returns whether the condition became true before the limit. I'll use that here as well.

The trade-off is the failure message. The current form prints the visible texts when the check fails, and a plain boolean assertion won't. I accept that in exchange for checking the condition once and matching the other tests. The behaviour that matters stays the same: the test still fails if the four texts never appear within the limit. The following assertion, that MusicPlayerManager's status is 1, and the pause-button steps are left as they are.